The start-up test builds the splash screen and goes straight on to the video completion and the next screen. It never checks that the splash activity actually reached the resumed state after launch. That check is wanted so that a launch which stalls or finishes early fails right there, with a clear cause.

Right now StartTest sets up the media host and builds SplashActivity from the launch intent with setup(). It then idles and looks up the splash VideoView to fire its completion listener. If the activity stops short of RESUMED, or finishes itself during creation, the failure only shows up later as a null view or a missing listener. That misleads anyone reading it. I want one assertion straight after setup() that the splash lifecycle's current state is Lifecycle.State.RESUMED. It has to come before Host.idle(200), because the video or a timer could move the activity on after that point.

Using the androidx Lifecycle state is cleaner than inferring it from isFinishing() or view visibility. It needs the Lifecycle import. The new SplashTest, LobbyTest, CrocodileTest and MenuTest suites cover the screens themselves, so this test only needs to pin down that the launch path gets the splash to resumed.